This activity no longer compiles against the reworked settings and formatting helpers. It reaches the shared settings object through the long singleton call everywhere, and it formats the body-fat value with a free-standing trimming function that the utility code now offers as a call on the number itself. The activity should move to the current settings accessor and the member-style formatting call. Its behaviour must stay exactly the same: the body-fat label, picker, onboarding step, sync flag, birth date and settings observer should all work as they do now.

Today the activity calls AppSettings.getInstance(this) or AppSettings.getInstance(this@BMRSetActivity) wherever it needs a setting. In onViewBound it reads the body-fat percentage and birth date and sets the synced flag. animateIn stores the current step as 5. showBodyFatPicker reads the current percentage and writes the new one from the listener. The setup code starts observing settings with a ViewCallback. updateBodyFatViews puts the percentage into labelEnd with a "%" suffix by passing it to the top-level formatFloatTrimmed. The shared helpers are being reshaped: formatFloatTrimmed becomes an extension on Float, as the new calls in WeightViewModel and the picker callback show, and AppPreferences is folded into AppSettings. That means the top-level call here has to change, and the settings access should use the new entry point.

I'll replace each getInstance call on those settings paths with AppSettings.from(this), or AppSettings.from(this@BMRSetActivity) inside the listener, and write the label as bodyFatPercentage.formatFloatTrimmed() + "%". I'm choosing from() over keeping getInstance everywhere because it is the accessor the settings class is moving toward for callers that hold a Context. getInstance isn't going away: WeightViewModel still builds its preferences with getInstance(FastingApp.getInstance()). So I'll leave that one alone and not try to migrate every caller at once. One spot in this file keeps getInstance too, the weightUnit read that feeds footerText, right beside the observeSettings call that I am switching. I should check that from() and getInstance() return the same shared instance. If they don't, the observer and the unit read would be reading different objects.

The edge cases are about equivalence more than new behaviour. If from() wrapped or created a fresh object, the synced flag set and then read in onViewBound, or the percentage written by the picker listener and read back by updateBodyFatViews, could drift apart. I'll confirm that from() hands back the same singleton. For formatting, the extension should trim trailing zeros the same way the free function did, so a value like 20.0 shows as before. The "%" concatenation stays outside the call.

Other files move in step. WeightViewModel, SwitchFunction1 and ActionLambda switch to the extension form of formatFloatTrimmed, and the callbacks that used to cast to AppPreferences now cast to AppSettings. Any leftover imports of the old top-level function in this file need removing. A test should pin down that the percentage label shows the same text for whole and fractional values. It should also check that picking a percentage persists it and refreshes the label, and that animateIn still records step 5.